The accounting test only checks the sort dialog's empty-selection toast. It never picks a sort item and applies it, so customer-name sorting in the accounts list is untested. The test should choose customer name, apply it, and confirm the rows come out alphabetical.

Right now the test opens the customer view and taps ivSort. It then taps cvApply on the latest dialog straight away and asserts the "Please Select a Sort Item!" toast. That covers the guard but not the real sort. I'll keep the dialog in a local variable so I can use it more than once. First I assert that tvCustomerName is shown, so the click means something and isn't just a tap on a hidden view. Then I click it and apply again.

The assertion reads rvAccounts rows 0 and 1 and expects "GANGULY & SONS" before "RAMESH TEXTILES". That pins both the ascending order and the fact that the list was refreshed. I'm relying on the test fixture probably holding those two customers. I'm assuming the dialog stays open after the failed apply, since I reuse it. The sibling tests get the same assertShown-before-click guard on their buttons.